Times in the summary report list come out wrong. The server sends start and end times in UTC, but the list treats them as if they were in another zone, so the hours shown do not match Indian local time. Near midnight the date on the row can even land on the wrong day. The trip and stop report lists and the playback screen have the same problem. Our users read these screens in India, so every report date and time should be shown in IST. Manually generated reports should still show the full day, 00:00 AM to 11:59 PM.

In the summary adapter, the row date and, except on manually generated rows, the start and end labels come from `CommonMethods.convertChinaTime`. The adapter first tries the plain "yyyy-MM-dd HH:mm:ss" pattern on each value. If that does not match, it falls back to the T-separated pattern. Judging by its name, `convertChinaTime` probably assumes the input is China time or converts into it. Our backend timestamps are UTC and our audience is in India, so the shown hour is off by a fixed amount. Because the row date also comes from the start time, a timestamp late in the UTC evening belongs to the next calendar day in IST, and the row shows the earlier date.

I'd rather not redefine `convertChinaTime` in place. Its name would then describe the wrong behaviour, and I still need to check whether any caller really wants China time. So I'm adding `convertUtcToIst` to `CommonMethods` with the same signature: input string, input pattern, output pattern. That keeps each call site a one-word swap, and the pattern choice and `isValidFormat` checks stay exactly as they are. I'm not using the device's default time zone because the requirement is IST specifically, whatever the phone is set to. The new method should parse with UTC set explicitly and format with Asia/Kolkata set explicitly.

The same switch has to happen in TripReportAdapter, StopReportAdapter and PlaybackActivity, which also format these timestamps. StopReportAdapter puts a converted "yyyy-MM-dd HH:mm:ss" string into the map intent as "startTime". The map screen that reads it will now receive IST, and I should check whether it converts that value again. TripReportAdapter still gets `startUnix`/`endUnix` from `getUnix` on the raw strings, which is fine for a duration. If those values are shown as clock times anywhere, that path needs a look. For manually generated rows, the literal "00:00 AM" and "11:59 PM" strings must stay untouched, because they stand for the whole day, not a converted time. The odd T-pattern ending in "'+'SSSS" is kept as is. How it treats the offset suffix is unclear, and that is worth a check.

A unit test on the new method should cover both input patterns. It should pin down the 5:30 offset, for example 10:00 UTC showing as 03:30 PM. It should also pin a day rollover, where a UTC time at or after 18:30 gives the next date in "MMMM dd, yyyy". A further test should confirm the result does not depend on the device's default time zone, by changing that default during the test.